Robolectric tests that touch the friends-list PubNub wrapper run its native callback entry points and session teardown for real, which the JVM test environment can't do. All tests built on the shared base test case should stub these out automatically and record each call so tests can check it.

The abstract AppTestCase applies a fixed set of shadows through its @Config: ShadowUtils, ShadowAgeGate, the PlayLink shadows, Crashlytics, MessagingUtils and the Agora event handler. PubnubWrapper in com.jalriria.friendsList has static callbacks. They are genericCallback, rapidjsonCallback, statusCallback, presenceCallback, messageCallback and killDuringSession, and they probably cross into native code, so any test that reaches them through the base class runs the real implementation. I'll write a shadow with @Implements(PubnubWrapper.class) whose @Implementation methods only pass their name and arguments to Engine.record, the way the other shadows feed a shared recorder.

Registering it in the base class's shadows array, instead of with a per-test @Config, means every subclass picks it up without changes. The new import sits next to the other shadow imports. The signatures have to match the real static methods exactly, or Robolectric won't intercept them, so I still need to check them against PubnubWrapper. A test should drive a code path that calls one of these callbacks and then assert that Engine recorded the expected name and arguments.